On the shop details screen, tapping the favourite button when the shop's details never loaded (for example because the back end is not answering) still starts an add-to-favourites or remove-from-favourites request. With no shop to act on, the tap should do nothing.

In the click handler for the favourite button, the first branch sends users who are not logged in to LoginFragment. Otherwise the handler branches on isSave: it shows a progress dialog ("正在收藏..." or "正在取消收藏...") and sends a request. Neither branch checks whether shopInfo was ever filled in. If the details request failed, the request is built from a null shopInfo and probably crashes, or at best leaves a dialog over an empty screen. Disabling the button until loading finishes is another route, but guarding both branches on shopInfo != null is simpler and lets the not-logged-in redirect work as it does now. With no loaded shop, a logged-in user's tap simply falls through and does nothing.

For the test, I want to open the details for a shop while the back end does not answer, then click shoucang without an exception. OrderTest already sets up a dead https proxy for this, so I'll move that into a shared backEndDown helper in AppTest that both tests can use.